If the user leaves the sale screen while a purchase upload is still running, the upload's callbacks can crash the app when they finish. The upload should finish quietly, with the data reaching the server and the local record deleted, even after the screen is gone.

In SaleFragment the upload callbacks call MyToast with getActivity() on success and on failure. When the fragment is detached, getActivity() probably returns null, so the toast would fail. onComplete calls progressDlg.dismiss() with no check. The new comment says onDestroy can close the dialog first, so progressDlg can be null by then. Either case can throw after the user has left. I want the work itself to go on. That means the delete thread must still start and the local sale record must still be removed. The fix is to use App.getAppContext() for the toasts, since it outlives the fragment, and to guard the dismiss with a null check. I am not going to cancel the thread in onDestroy, because that would drop an upload the user has already confirmed.

UserActivityPwd and UserActivityAdd have the same unguarded dismiss in onComplete, so they need the same guard. For tests, I start an upload, destroy the screen through its controller, and join the threads. The test should then check that the server holds the data and, for sales, that the local record is gone.